The help-center list screen, and the sibling screens that share its toolbar setup, still carry leftovers from older Android style. Every findViewById result is cast explicitly to the view type, even though the generic return type makes the cast redundant. The item-click handler also names the tapped help entry msgBean, which suggests a message rather than a help article. I want this cleaned up so the code reads accurately and lint stops flagging the casts. Behaviour must stay exactly as it is, including the keys passed to WebActivity.

Right now initViews and initToolbar look up the RecyclerView, the header TextView, the Toolbar, the back ImageView and the title TextView. Each lookup is written as a cast around findViewById, whether it is called on the activity or on headerLayout. findViewById is generic now, so the assigned type already fixes the result, and the cast is noise that lint reports as redundant. I plan to drop the casts on those lookups. The inflate call for headerLayout is different, because LayoutInflater.inflate returns a plain View. Its LinearLayout cast is still required and stays. The adapter.getItem cast to HelpBean.DataBean in the click listener also stays, because getItem is not inferred to that type here.

In the click listener, the local msgBean holds the help entry the user tapped. Its name is probably copied from a message list. I'll rename it to help and leave the intent exactly as it is: WebActivity is still started with the "skipUrl" and "menuName" extras, carrying getUrl() and getTitle().

HelpCenterActivity has the same toolbar code, the same header lookups plus a footer lookup, and the same listener. AboutUsActivity and MyRouteActivity share the toolbar pattern too. I'll make the same edits there so the screens stay consistent. No logic changes, so no new test is needed. The check is that the project compiles and that tapping an entry still opens WebActivity with the same URL and title. The header shows 全部问题 and the toolbar title 帮助中心, as before.